The session manager offers no way to see the address each session was last seen from. Users reviewing their sessions want to turn this on to help spot ones they don't recognise, and have the choice kept across app restarts. It should be off until they choose to show it, and the other session screens should follow the same choice.

VectorPreferences stores device-related flags through defaultPrefs, for example the notification toggle via SETTINGS_ENABLE_THIS_DEVICE and the new-login and unverified-sessions alert keys in the companion object. Nothing stores whether the session manager should show each session's last-seen IP address, so the screens have no persisted choice to read. I'll add a boolean key next to the other session-related constants, a getter that defaults to false so nothing changes for existing users, and a setter that writes through defaultPrefs.edit like setNotificationEnabledForDevice does. A use case will flip the value by reading the getter and writing its negation, so the preference class stays a plain getter/setter pair with no toggle logic in it. The getter name mentions session manager screens and the setter says device manager screens. The mismatch is a little awkward, but the use case calls both, so I'll keep them as they are.

Other code has to change too. OtherSessionsView.render will take an isShowingIpAddress flag and pass it into the controller's data. OtherSessionItem will show an ipAddress line only when the value is non-empty. Something in the list and overview view models probably still needs to read the preference and pass the flag down, and that needs a look. Tests should pin the false default, a set followed by a get returning the same value, and the use case flipping false to true and back.